Our hand-written Moshi adapters, such as the one for AuthMobileModel, import Moshi's internal Util class under the alias JsonUtil. The same helper therefore goes by a different name in our code than in Moshi itself, which makes the adapters harder to read and to compare against Moshi's own generated adapters. We want the adapters to refer to Util by its real name, with no change in behaviour.

Right now AuthMobileModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull for a null mobile or password, and it uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor that takes two Strings, the mask int and the marker. The alias is only a local name. It changes no behaviour, but it hides which class is used, and the same pattern shows up in the other adapters (BatchMessageModel, AdsReward, BookBatch, UserProofread, ErrorModel, AdsConfig and probably more). So I'll drop the alias everywhere and write Util directly, rather than keep the alias in some files and not others.

In this file the work is the import plus the three call sites. The arguments passed to unexpectedNull stay exactly as they are, so the error messages keep naming the same property and JSON key. The cached constructorRef lookup and the newInstance call with the trailing null are untouched. Before dropping the alias I need to check that no other class or alias named Util is already imported in these files, and that no file still refers to JsonUtil. A compile of the module is the main check. Existing tests should still pass: a null mobile throws, a missing mobile falls back to "", and the defaults constructor is resolved through the marker.